Some classes, including RxUtils, ChannelApi and YoungSummaryActivity, now live under different packages than the imports in this file and its neighbours expect. Until those references point to where the classes actually live, the module does not compile.

This file imports RxUtils from com.duowan.cydemex.util and ChannelApi from com.duowan.cydemex.yysdkpackage.channel. Those classes are probably no longer at those paths. RxUtils now sits under com.cydemex.mobile.util, and ChannelApi under com.duowan.yylove.yysdkpackage.channel. The unresolved imports break the build. Other imports from the same parent package, such as MediaVideoStreamInfo and MediaWatchApi, stay on the old com.duowan.cydemex.yysdkpackage paths. So the move is per class, not a wholesale package rename, and I can't blanket-replace prefixes.

I'll rewrite only the two affected imports here. A neighbouring file needs the same fix for ChannelApi and for YoungSummaryActivity, which moves to com.duowan.yylove.protect.act. Other callers of these classes probably need the same edit, so I should search the project for the old fully qualified names. There is no behaviour change to test. The check is that every module compiles and no reference to the old paths remains.